On the friends list, the swipe actions do not match what is drawn. The number of action slots depends on whether the device has a large screen, while the challenge button is drawn only when challenges are enabled. On a large screen without challenges there is an empty slot, and with challenges on a normal screen the buttons do not fit. The slot count should follow whether challenges are enabled. Also, when a friend has no avatar URL, the fallback avatar should be the user icon from the app settings.

Right now the swipe callback is built with 3 slots when `QuizSettings.getInstance().isLargeScreen()` is true and 2 otherwise, plus one when type 19 is unlocked. The drawing side in `ListSwipeActionsCallback` is moving to `isChallengeEnabled()` to decide whether the challenge rect is drawn. That rect reduces the offset before taking its width, so a hidden button leaves no gap. The slot count here is tied to screen size, not to that feature, so the two drift apart. The fix is to make the third slot depend on `isChallengeEnabled()`, so the count and the drawn buttons come from the same flag. Keeping the large-screen check and adding a challenge check would still mismatch on some screens, so I drop screen size from the count. The button widths stay at a fifth of the screen width as they are today.

The avatar fallback currently picks from `instance.avatarUrls` using `instance.avatarSelector.index`. The settings instance now keeps its data in a `values` map keyed by a `columns` schema, and other callers are moving the same way (`PlayFragment` reads `colorEntity.columns.screenHomeBackgroundImage`). So I read the icon from `instance.values.get(instance.columns.userIcon)` and keep the cast to String, the placeholder and `dontAnimate()`. If that value is null, the loader probably just shows the placeholder. That is worth checking, as is whether the comment above it still describes the behaviour.

A test should pin down the slot count: 2 with challenges off, 3 with them on, and one more with type 19 unlocked in each case, whatever the screen size. It should also check that the fallback avatar loads the userIcon value.